The second vocabulary screen no longer fits the rest of the app. It still extends the old base fragment, and it imports the page-change listener and the task source from names and packages that have since moved. Its work on resume is handed to a generic runnable whose purpose can't be read from the fragment. That work saves how far the learner got through the lesson's words and tells the lesson screens to refresh. The screen needs to build against the current shared classes, and that progress step needs to be clear and kept where it belongs.

Today `onResume` starts a thread with `new androidx.activity.d_2(29, this)` and then calls `super.onResume()`. The name is unclear and so is the selector 29, so nothing in this fragment says what runs on resume. The fragment also extends `BaseFragment_`. It imports `PageChangeListener` and `app.scheduling.TaskSource`. The sibling vocabulary fragment already uses `BaseFragment` and `PageListener`, and the quiz fragment uses `BaseFragment`, so this screen has fallen behind the shared classes.

I want the resume work to be a named method on the fragment, `saveProgress`, and I'll pass it to the thread as a method reference. I keep the thread and its order before `super.onResume()`, so the work still runs alongside the rest of resuming.

The method reads the stored position under `AppUtils.LESSON_WORDS_KEY` and scales it by 100 over `wordList.size()`, using integer division, so the result truncates. It writes that value as the lesson's rank under `lessonWordsRankKey`. It then posts `EVENT_10` and `EVENT_7` through `AppLoader.getNotificationCenter()` so the lesson screens pick up the change. A method reference is better than another small runnable class with a selector: the code sits next to the state it reads, and the fragment stays self-explanatory.

The method runs on a background thread, so I guard it. It returns early when the host activity is null, when `alertStore` is null, or when `wordAdapter.isEmpty()`, which means only the placeholder page is shown. That last check is also what keeps me from dividing by zero. I'm assuming an adapter that is not empty means `wordList` holds words, and that needs confirming. Posting events from a non-UI thread also depends on the notification center accepting it, and I still need to check that.

Beyond this, the imports move to `PageListener`, `app.tasks.TaskSource` and `AppLoader`, and the pager now registers `new PageListener(1, this)`. The selector value stays the same, so the right branch of the shared listener should still handle this screen. The listeners for this screen read `INITIAL_STATE` and `BACK_ACTION`, so I declare both here as constants with value 0. They hold no state of their own.

A test should pin down three cases. Given a stored position and a word count, the saved rank equals position times 100 over the count, truncated. With only the placeholder, nothing is written and no event is posted. When progress is saved, both events are posted.